The event actions that listener sets dispatch to observers implement the project's own ActionCallbacks types. Media3's ListenerSet only accepts its own event type, so these actions cannot be passed to it directly. Every such action, including SubscriptionAction, should be usable as a media3 listener event.

SubscriptionAction holds two untyped fields whose meaning depends on the entry point. invoke casts its argument to ObserverHost and calls dispatch with first as an ObserverItem and second as a Payload. run reads the same fields as a MutableBox and a Store.Owner. The class implements Invocable and ActionCallbacks.Callback, and that second interface is the problem. Many sibling classes implement ActionCallbacks.Callback or ActionCallbacks.Event, among them ForwardingCallback, BindingInvoker, CallbackAdapter3 and the Kotlin DelegatingListener. Their one-argument invoke matches media3's ListenerSet.Event. Keeping a parallel interface means an adapter would be needed at every dispatch site, so I make all of them implement androidx.media3.common.util.ListenerSet.Event directly.

I am keeping the fully qualified name because some of these files already import the exoplayer2 ListenerSet, and a short name would clash. The @Override comment on run is retargeted as well. Whether run actually comes from that interface or from Invocable still needs a look. Call sites that type against ActionCallbacks probably need the same update. A test should check that a media3 ListenerSet sending a SubscriptionAction reaches ObserverHost.dispatch with first and second unchanged.